The quick tour activity hooks its pager listener through unclear short names like pager.c, ViewPager.i, o2, H1 and R0, which do not match the ViewPager API. The last-page finish logging should keep working, written against the real listener API so the code reads and builds cleanly.

Right now the activity registers its page listener with pager.c and an anonymous ViewPager.i. It overrides o2, H1 and R0. Only o2 does anything: when the index is 4, which is the fifth and last tour page, and tourFinished is false, it logs the finish event once per activity instance. These names are unclear and do not match the real ViewPager API. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map each method by its signature. The single-int method that carries the finish logic becomes onPageSelected. The other single-int method becomes onPageScrollStateChanged. The one taking (int, float, int) becomes onPageScrolled.

The body and the index-4 guard stay exactly as they are. Going by signatures is the safe way to map the names, but the two single-int methods could be swapped. I'm relying on the comments about page indexes and selection to place the finish logic in onPageSelected. The select-member activities need the same renaming, along with their FragmentStatePagerAdapter overrides, and probably other files too. A test should swipe to page index 4 and check that the finish is logged exactly once, even after going back and returning.